The card service for this model keeps a lot of state in fields that carry no explanation: integers that start at -1, shared choice arrays whose slots start out null, byte buffers with fixed row layouts, wait flags paired with lock objects, and volatile flags. Anyone changing the parsers or the initialization order has to trace every use to learn what a value means and what must be set first. I want these fields and blocks documented where they are declared, so the rules are visible at a glance. Runtime behaviour must not change.

Right now the class declares its state with almost no guidance. OFF_ON_CHOICES is created as a two-slot MTChoice array whose slots start null. OFF_AUTO_CHOICES has no initializer at its declaration. alarmBytes is a 14 by 3 array, allBytes starts as an empty byte array, and statusBytes is a plain two-dimensional array. A long run of int fields such as vid_in_src, tuner_freq, eth_mode, decoded_aud_pid and the dolby_* values all start at -1. waitForProfile and waitForWritingProfile each sit next to an Object, and parseAllCalled is volatile. A few fields already have short comments, for example "-1 marks a value not yet read from the card", but most do not.

The need comes from how these fields are used, not from any single bug. Parameters that hold OFF_ON_CHOICES hold the array itself, not a copy, so whatever the slots contain when they are read is what users see. The dMpegSynchroControl_INFO parameter needs OFF_AUTO_CHOICES assigned before initStaticInfoparams runs. The parsers read fixed offsets from allBytes, and statusBytes rows carry their payload from byte 2. None of this shows at the declaration, so a reader who reorders the static block or touches a parser can break things without noticing.

I am solving this with comments rather than restructuring. The code does suggest alternatives, such as a named sentinel constant instead of bare -1, wrapper types for the status buffers, or length checks in every parser. Two of those would change behaviour in a very large class that talks to hardware, and this task is to make the existing rules readable. For the cached per-key ints, I reuse the wording of the matching handler descriptions ("processing of I_TUNER_FREQ", "processing of I_DOLBY_DIALNORM" and so on), so each field can be traced back to the incoming key that sets it. I also add plain section markers around the RGB controls fields and the MSB relation methods, so those blocks are easy to find. _1015 gets a short header as the status-message receiver.

The edge cases need care because a comment that is wrong is worse than none. The existing _1015 note says offsets outside 0..maxLenStatus are dropped, and my statusBytes comment has to agree with it. For allBytes I am writing both the highest offset parsed and the claim that only the frame delay check tests the length. I still need to confirm both against the parse methods, because the two figures I have in mind, 132 and 286, do not agree. For input_status I note that frame delay, VITC line and AFD parsing wait until it leaves -1. For vid_in_src I note that setInputSelect skips its mapping while eth_mode or cardModel is still -1. Both claims need checking against those methods before I commit the wording. A few fields now have more than one doc block stacked above them, and the reader should see these as complementary notes, not as competing ones.

The sibling services need the same treatment: the one for model 102, the FRS-1101 service and the DSP700 JA helper class are being documented in the same way. I keep the terminology consistent across them, for example "-1 means not yet received". No calling code has to change.

Since nothing executable changes, a test should show that behaviour is identical. The class must compile, and the existing tests for this service must pass unchanged. If the build runs javadoc, it should not fail on the new blocks. In review, the main check is that each new comment matches the code it describes, especially the stated offsets and the initialization-order requirement for OFF_AUTO_CHOICES.